Several Robolectric test classes each carry their own copy of the walk from the launcher to the login screen: consent, the splash button, waiting for LoginActivity. The copies differ slightly. One boots and does not step, another runs 300 ms, others step once, and some always click bt_agree. There is also overlap. CallbackTest and LoginTest both check a wrong SMS code's server message, and both check the school picker's typed list. I want one shared way to reach the login screen and each behaviour tested in one place, so the suites stay consistent and are cheaper to maintain.

Right now CallbackTest has a private toLogin() that boots the host, launches, clicks bt_agree and then bt, and waits for LoginActivity. LoginTest has its own toLogin(). It launches, runs 300, clicks the same two buttons, and waits. SplashTest and ChangePhoneTest spell the same walk out inline with step() in place of a timed run. AppHost.loginFromStart already does it better. It steps once and clicks bt_agree only when the consent layout "rl" is visible, so it also works on a launch after the first, when consent was already given. That version should become the shared one.

I'll split loginFromStart in AppHost. A public toLogin() does the launch, the step, the conditional consent click, the bt click, and returns the LoginActivity from untilTop. loginFromStart then calls toLogin() and goes on to the phone and the SMS code. Returning the activity lets SplashTest write assertFalse(host.toLogin().isFinishing()) and drop its LoginActivity import. ChangePhoneTest's toChangePhone and LoginTest's callers switch over too. LoginTest's toCode only served the wrong-code test and toCheckCard, so it can go, and toCheckCard starts from host.toLogin() and walks the rest itself. I considered keeping thin private wrappers in each class, but that keeps the drift I'm trying to remove.

In CallbackTest every test boots the host. jsonCallbackHandsOverRawBody calls host.boot() itself and the others get it through toLogin(). So boot moves into a @Before and the explicit call goes away. AppHost.toLogin() does not boot, so the @Before is what keeps the order right.

On duplication: LoginTest's wrongCodeShowsServerMessage and CallbackTest's loginFromStart test both send a wrong code and wait for the "验证码错误或已过期" toast. The CallbackTest test is the natural owner of server messages. It just lacks the two assertions that LoginTest had: still on CodeActivity, and CacheHelper.getAskToken() is empty. I'll add both right after the toast wait and delete the LoginTest test. The school picker check goes the other way. CallbackTest's pickerGetsTypedList walks login, change phone, forget phone, school, and checks nine items and 北京大学. LoginTest already exercises the pickers, so that test leaves CallbackTest along with its RecyclerView and picker imports. Each class's doc comment gets a note on where the moved check now lives, so nobody re-adds it.

While in LoginTest I'll replace the fixed host.run pauses with something steadier. In the index-touch test, the select == 7 check and the last-visible-position check become one host.until condition. The run(200) before the ID-card toast assertion goes too. I still need to confirm that the toast is posted synchronously there.

The edge case that matters is the conditional consent click. If a test had already agreed in an earlier launch, blindly clicking bt_agree would fail or hit the wrong view. The shared helper checks "rl" visibility first. The tests should pin down that a wrong code leaves the user on CodeActivity with no token, and that SplashTest's login screen isn't finishing.